The display-name label in RecorderUi passes its text alignment as an opaque `u1.i_2(3)` value. Nobody reading the call can tell what it means. It should use the named Compose text-alignment type so the intent is readable and matches the other screens being cleaned up.

RecorderUi renders the display name through `q1_2.b`, and the text-alignment argument is built as `new u1.i_2(3)`. What that wrapper is, and what `3` selects, is unclear from the name alone. The other files in this cleanup follow the same pattern. They replace unclear values with named Compose types: `o1.k_2.N` and `o1.k_2.M` become `FontWeight.Bold` and `FontWeight.SemiBold`, `K0.t_2.c` becomes `Color.White`, and `K0.t_2.b` becomes `Color.copy`. This alignment argument is the matching spot in this file.

I'll import `androidx.compose.ui.text.style.TextAlign` and construct `new TextAlign(3)` in the same argument position. I keep the same raw value, 3, and the rest of the call stays untouched. The `$changed` and default masks (`6, 0, 65022`) stay the same because the number and order of arguments do not change. The value 3 probably corresponds to centered text, and a named constant might read better than the raw number. Still, I keep the literal so the behaviour cannot shift, and I should check that `TextAlign`'s constructor takes this value and that the parameter type agrees. A test, or a quick screenshot check, should pin down that the display-name label's alignment is unchanged.